The network-connection monitoring in BbkViewModel has two problems. Its callbacks can arrive on a thread other than the one running the debounce coroutine, so state updates can race. The callback also stays registered after the view model is cleared, which leaks it. Callbacks should be delivered on the main thread, and monitoring should stop when the view model goes away.

Right now the default network callback is registered with registerDefaultNetworkCallback(cb) and no Handler. That means ConnectivityManager delivers events on its own internal thread. The debounce logic that reacts to those events runs in a coroutine on the main thread, so connectionInfoCallback's handlers and the debounce touch shared state from two threads. I could add locking or hop each event onto the main dispatcher inside the callback. Passing Handler(Looper.getMainLooper()) to the registration is simpler: every callback is then serialized with the coroutine, and the debounce state needs no synchronization.

Separately, the teardown at the end of the view model already disconnects agentClient, but it never unregisters the network callback. The callback outlives the view model and probably keeps a reference to it. Calling stopNetworkMonitoring() there, before agentClient.disconnect(), fixes that. I still need to confirm that stopNetworkMonitoring tolerates a callback that failed to register, since the registration is wrapped in a try/catch that only logs. A test should check that callbacks run on the main looper and that clearing the view model unregisters the callback exactly once.